The ViewHolder binding classes, including the one for ticket comments, find their views through a `binding.ViewFinder` helper, and the click bindings use `binding.ClickListener`. The project already uses ButterKnife's `Unbinder`. The bindings should use ButterKnife's own runtime helpers instead. Lookup behaviour must stay the same, so a required view that is missing or has the wrong type still fails the binding.

Today the comment ViewHolder binding imports `binding.ViewFinder` and calls its `findRequiredViewAsType` three times. Two calls fill `userTextView` and `descriptionTextView`. The third looks up `layout` only so that a missing view fails the binding. The class also implements ButterKnife's `Unbinder`, so view lookup and unbinding come from two different helper packages. I'm switching these calls to `butterknife.internal.Utils.findRequiredViewAsType`, which takes the same four arguments: source view, id, the description string, and the target class. The argument lists and the error description strings stay exactly as they are. The only changes in this file are the import and the class qualifier. I'm not adding a wrapper of my own, because that would keep the indirection I'm trying to remove.

The same swap applies to the other ViewHolder bindings. In the activity binding, `ViewFinder.findRequiredView` becomes `Utils.findRequiredView`, and `ClickListener` becomes `DebouncingOnClickListener`, which still overrides `doClick`. Once nothing uses `binding.ViewFinder` and `binding.ClickListener`, they can probably go; their usages still need a look. The build must also include ButterKnife's runtime. A test should check that inflating the comment row fills both text fields, and that a layout missing `R.id.layout` still fails with a message naming `field 'layout'`.